The pre-alert screen misbehaves in several ways. Each time the store list or a description is loaded, a fresh request queue is started and never shut down, and leaving the screen cancels only the most recent one, so queues and threads pile up. If the store response fails to parse partway through, a half-filled store list remains. The store picker pre-checks the wrong entry, or none, because it treats the chosen store's id as a list position. An upload failure with no error message produces a null response. All of this should behave correctly and release its resources.

Today getHTTPprovider and getHTTPdescription each assign a brand-new Volley queue to getProvider or getDescriptions on every call. By the existing comment, onStop cancels on whatever queue the field holds, so earlier queues are orphaned and their dispatcher threads keep running. I want one queue per field, created lazily when the field is null and reused after that. Then the cancellation in onStop reaches every request the fragment has issued. A queue that is never stopped still leaks threads, so I also want an onDestroy that calls stop() on each queue, with a null check because either may never have been created. I prefer this to a single shared queue because it keeps the separate fields and the existing onStop logic intact.

The providers parsing happens inside a try. If an exception occurs after some entries have been added, the catch hides the loading dialog, re-enables ecrBtnStore and shows an alert, but providers keeps the partial entries. Clearing providers in that catch means a later open of the picker or a retry starts from an empty list, not a truncated one.

showListProvider passes pSelect straight to setSingleChoiceItems as the checked position, but pSelect holds the selected provider's id. I need to find the index in providers whose getId() equals pSelect and use it, or -1 when none match. -1 means nothing is checked, which is right before any store is chosen. This assumes temp is built in the same order as providers, which I should confirm where temp is built.

In the multipart upload, getMessage() on either exception can be null, so response becomes null. Whatever consumes that result probably calls string methods on it. String.valueOf guarantees a non-null string. Tests should cover: calling the fetch twice reuses the same queue; destroying the fragment stops both queues; a malformed provider response leaves providers empty; the picker checks the position whose id matches pSelect, or nothing when there is no match; and an exception with a null message yields a non-null response.